The homebound report test only checks the server side. It speaks the wire protocol directly: it asks for the check-out date limits, then posts the create-report request with a review-file name and a date range. It never touches the Homebound Report panel that users actually work with. A fault in how the panel loads its dates, lists review files or handles Create Report would slip through. The test should drive the real panel on a display. It should pick review file 4 (bib4), run Create Report, dismiss the message box that follows, and still confirm that only the homebound patron's one item lands in the file.

The present test builds a milproto, calls gethomebndrptlimits, and feeds the returned "first" and "last" dates into a createhomebndrpt post with filename "bib4". It asserts an "ok" status and one entry in review file 4. It also checks that "bib99" is refused. This imitates what the panel sends, but it assumes that imitation is faithful. I want the panel itself to be the client: homebndrptpanel with setAuthorization and startPanel, so its own mode logic fetches the limits, selects all patrons and fills the review-file table.

The panel is a Swing component, and Create Report ends on a message box, so it needs a non-headless AWT. The surrounding test class probably runs headless. Flipping the property mid-JVM is unreliable once AWT has initialised. So I put the panel test in a nested class whose static block sets java.awt.headless to false. The outer test hands it to StandInSession.runAlone so it runs in a JVM of its own. The nested class reuses ClientJobsTest.startServer and stopAll in its own BeforeClass and AfterClass. Spawning a JVM and starting a server again costs time, so the outer timeout doubles from 60000 to 120000 while the inner test keeps 60000.

The review-file table is private, m_RevFileTable, so I reach it by reflection and treat it as a miltable. Before selecting row 3, I assert that its "_filename" is "bib4", so a reordered list fails loudly instead of writing into the wrong file. The message box is modal, so actionPerformed with the "CreateReport" command runs on a separate thread. The test thread calls CircProgramStartTest.click("OK") to dismiss it and then joins. That helper probably waits for the dialog to appear; this still needs a look.

The test should pin down that file 4 ends with exactly one item: Mary Roe, patron type 5, has one item out, and John Doe, type 3, is not homebound. The "bib99" refusal check goes, because the panel only offers listed files and cannot name a missing one.